The payment balance adapter no longer builds against the current date-format and balance line item APIs. The date format constant it uses for an upcoming balance's header has been renamed, and payment and credit status are now exposed as methods rather than properties. The adapter needs to compile again without any change to what the screen shows.

The adapter does two things that depend on other code. When it is built from an Upcoming, it passes upcoming.headerDate and DateFormatUtil.fullUTCInput to DateFormatUtil.getMonthYear to make the header label. In the line item view holder, it reads item.isPayment and item.isCredit as properties to decide whether to show the amount in green with a leading minus. Those names have probably changed in the other files. The UTC input format now seems to be called FullUTCInput, and isPayment and isCredit look like they have become functions.

The smallest fix is to use the new names at these call sites and keep the logic as it is. The header still goes in at position 0. Payments and credits still get the green color and a "-" prefix ahead of the MoneyFormatUtil.format output. Other places in the project that use the old names will probably need the same update, and that still needs a check. A test should pin down the month-year header text for an upcoming balance, and the sign and color for payment, credit and ordinary line items.